The deferred network-single builder in datahandlers still depends on the old in-house reactive types (Input, Maybe), the old utility Logger, and the nested RemoteQuery.NetworkTask. The request layer now uses RxJava's Single, app.prefs.Logger and app.download2.NetworkTask. This class should use those same types, so the datahandlers package compiles and interoperates with the migrated request code.

DeferredSingleBuilder currently holds a RemoteQuery.NetworkTask and a RequestTask.Builder. buildSingle sets the handler's priority from the task, sets the lifecycle activity only when the task has one, and then calls handler.start with the shared client and RemoteQuery.responseConverter. It stores the result in an Input and returns it as a Maybe. RequestTask.Builder.start now returns io.reactivex.Single, and the rest of the stack is moving to app.download2.NetworkTask and app.prefs.Logger. That leaves this class mismatched. The fix is to retype the field, the constructor and buildSingle's return to NetworkTask and Single, and to switch the imports. DeferredNetworkCall gets the same NetworkTask treatment. Adapting Single back into a Maybe-like wrapper is the other route, but it would only keep dead types alive.

The behaviour stays the same: the same priority, the same null check on activity, and the same debug log lines. Callers of buildSingle that expect Maybe probably need updating, and whether RemoteQuery still declares its nested NetworkTask needs a look. A test should confirm that the priority is applied, that setLifecycleActivity is skipped when activity is null, and that the returned Single comes from handler.start.